The trade screens drive the shared BaseDialog through a tangle of different method names. One screen fills rows with setTableList, another with setTable. One sets text with setContent, another with setMessage. One shows the dialog with showDialog, another with show. Button setters differ too. Because of this, call sites don't line up with each other or with the dialog class, and the code is hard to read and maintain.

Every trade screen, including the Hong Kong Connect (GGT) query screen, should call the dialog through one consistent vocabulary: setRows, setConfirmButton, setCancelButton, setConfirm2Button and showFrom. Each dialog must look and behave exactly as it does today.

In this query fragment, most BaseDialogs are built the same way. Rows go in through setTableList. The "去交易"/confirm action is set with setPositiveButton and the "确定"/cancel action with setNegativeButton. The two cancel dialogs add a cancel-and-buy or cancel-and-sell action through setMiddleButton. Each dialog is displayed with showDialog(getActivity()). Elsewhere the same dialog is driven as setTable/setMessage/show in some places and setTableList/show in others. That mismatch is the real problem: the dialog's surface has drifted, and callers are speaking different dialects of it. I'm settling on one set of names for the whole project: setRows, setConfirmButton, setCancelButton, setConfirm2Button and showFrom. Every caller gets moved onto it.

The alternative is to leave the old names as extra aliases on BaseDialog. That would let this file stay as it is, but it keeps the drift alive, and the next screen could pick any of them. A plain rename of the call sites is mechanical and keeps each dialog's arguments intact. It also leaves one obvious way to do each thing. Whether the old methods should then be removed from BaseDialog depends on whether every caller has moved over. I still need to check that across the other trade screens before dropping them.

The mapping must stay semantic, not just lexical. The middle button shows only in button mode 2, when 1026 (or the item's direction) is "0" or "1". It becomes the second confirm slot, so its position and listener must not shift. The positive button becomes confirm and the negative becomes cancel, each with the same label and listener. The cancel buttons pass a null listener, and that must still simply close the dialog. Calls that already match the chosen names keep their current form: setTitle, setContent in the cancel-response dialog, setButtonMode and setCancelable(false) on the warning dialog.

One spot needs a closer look. In showCancelOrderDialog the rows are passed as create directly, while everywhere else they are passed as create.getTableList(). I should confirm that the parameter type of setRows accepts what create is there, and that I'm not changing what that dialog displays. The detail dialog near the top also keeps its rule: "--" shows for empty values, and non-empty values go through TradeSession.formatValue. Only the setters around it change.

Other things have to move at the same time. The other screens that build BaseDialog directly need the same renames, and in at least one of them the older setMessage becomes setContent. Those screens are also moving from the ResourceIds holders to R for layouts, ids, strings and drawables. One screen also calls TradeSession.formatField where this file uses formatValue, and that should converge on formatValue too. I'll search for any remaining uses of the old dialog names so none are left behind.

For verification, a test or manual pass should pin down the following. The detail dialog shows the trade button only when AppFeatureConfig.isSupportGgtVersionNew() is true. Both cancel dialogs show the buy or sell middle action according to the direction value, and fall back to button mode 1 when there is none. Confirm still triggers the cancel request. The post-cancel warning dialog still can't be dismissed except through its confirm button, and doQuery still runs immediately after the cancel succeeds. Button labels and the rows shown should be identical before and after.